The gift card tender on the pay screen does not work. Tapping the gift card button does nothing, and the gift card payment routine does not line up with the payment view model it is meant to drive. A cashier should be able to open the gift card tender, type a card code, and see that card's balance. Tapping Pay should then settle the order from that balance, and the charge should never exceed what the card holds. The order should end up settled, the payment should be recorded against the card, and the card's balance should drop by the amount charged.

The gift card continuation is an extension on SettlesFragment. It guards against re-entry with a processing flag and clones the order builder. It then reads the gift card, the current payment and the typed amount, caps the amount at the card balance, copies the user through Gson, and calls processPayment. Almost every member it touches uses a name that probably does not match the current view model and helpers: `processing`, `orderPayment`, `paymentAmount`, `adjustAmount`, `pendingItems`, `procedureState`, `getUser()`, and a free-function `cloneOrderBuilder(builder)`. Its error callback is also written with two parameters. That mismatch is why the routine cannot back the tender, and the button's empty click listener means nothing reaches it anyway.

I am rewriting the routine against the members that actually exist: `isProcessing`, `currentPayment`, `customAmountPaid`, `updateAmount`, `pendingPayments`, `customerDisplayPaymentProcedure`, the `dataProvider.user` property, and `cloneOrderBuilder()` called as an extension on the builder. I am not adding adapter members to the view model under the old names, because that would leave two names for one piece of state. The typed amount is text, so I parse it with `parseDollarAmount` instead of calling `toDouble`. A bare `toDouble` would fail on input with a currency sign or an empty field. `updateAmount` takes text too, so the capped balance is passed as `balance.toString()`. I need to confirm that the parser reads that form back correctly. The error callback takes no arguments, so its lambda becomes `{ }`.

Edge cases. The gift card is read with `!!`, so this path must only run after a lookup has populated the card. The balance lookup now lives in its own coroutine file, which passes the code first and the store second. I need to check that the dialog's Pay action respects that order. An amount of zero means "the amount paid", so the cap compares `payment.amountPaid` against the balance in that case. The early return when payments are pending and the ticket balance is not above zero keeps its current condition. Outside this file, the gift card button now sets `giftCardDialogVisible`, and the fragment needs the Compose tender that shows the code field and the balance.

A test should seed an activated card with a balance of 20 and open the tender. It should type the code, wait until $20.00 appears, and tap Pay. It should then assert three things: the order reaches SETTLED, the single OrderPayment carries the card id, the last four digits of the code and the gift card transaction type, and the 9.61 charge leaves the card at 10.39.